The Book4_title8 fragment keeps its RecyclerView in a local variable named content8. That name says nothing about what the variable holds, and it differs from sibling fragments such as Book4_title2, which call the same list recyclerView. The name should describe the view and follow the convention used across the codebase, so readers moving between fragments are not tripped up. Behaviour must not change.

In onCreateView, the fragment looks up the view with id rv_recycler_view in its own inflated layout. It keeps that view in a local called content8. It sets fixed size, attaches myAdapter, and gives it a LinearLayoutManager built from getActivity(). The name content8 probably just mirrors the title number, which makes the variable look like text rather than a list. Book4_title2 already calls the same thing recyclerView. The wider cleanup is doing similar renames elsewhere: htxt2 becomes textView, inext becomes intent, and s0 becomes articles. Using recyclerView here keeps the fragments consistent.

This is a pure local rename. The variable is scoped to onCreateView and has four uses: its declaration, setHasFixedSize, setAdapter and setLayoutManager. All of them need updating, and nothing outside the method can refer to it. I should check that no other local or field called recyclerView exists in this class, so nothing is shadowed. The dataset literal and myAdapter stay as they are, and so does the order of the calls. No behavioural test is needed. A successful compile confirms every use was updated, and the fragment should still render one vertical list from rv_recycler_view.